Fragments record the dialog they are showing through a setter-style call on the shared base fragment. The base fragment's dialog should be assigned as a plain Kotlin property everywhere, so call sites read idiomatically and consistently, without changing which dialogs appear or when.

In this fragment, onDeleteSuccess builds a success dialog and the delete confirmation builds a builder with Delete and Cancel buttons. Both pass the result of showDialog() to setDialog(...) so the base fragment holds on to it. Many other fragments use the same pattern. I plan to make the dialog on ViewModelFragment a Kotlin var. Once it is a var, keeping a hand-written setDialog function beside it would probably clash with the setter the compiler generates for the property. So I am not keeping a wrapper function. I am switching every caller to assignment, and that means each fragment that calls setDialog has to be updated at the same time.

The behaviour stays as it is. The context?.let guards stay, the optional "was deleted" line still appears only when a type is reported, and the confirmation still calls vm.onDeleteClick(item). A test should check two things. First, the dialog from showDialog() is the one stored on the fragment. Second, the success dialog shows correctly whether type is null or not.